Some names in AllPlanChildFragment are misleading. The local built in newInstance is called myCourseChildFragment, which looks copied from another fragment. The onCreateView parameters (lif, viewGroup, bundle) don't follow Android naming. This makes the code harder to read and maintain, and behavior should stay exactly the same.

In newInstance, AllPlanChildFragment builds an instance into a local named myCourseChildFragment. It puts the "type" int into a Bundle, sets it as the arguments and returns it. The name points at a different class and probably dates from copying. onCreateView takes lif, viewGroup and bundle. That last one is easy to confuse with the arguments Bundle that newInstance creates, even though it is really the saved instance state. I'll rename them to fragment, inflater, container and savedInstanceState, which match the framework's own signature.

The new local fragment only lives inside the static method, so it doesn't clash with the instance field View fragment. The inflate call, the getArguments().getInt("type") lookup, inintView and refreshLayout keep their arguments and order, so nothing a test could see changes. Similar cleanups are happening in AddCourseActivity. I'm leaving the inintView spelling and the field name as they are, to keep this change to local names only.